The account tests in AccountTest (register, login with a wrong password, password reset, and the failure paths for sending a code, a wrong code and a wrong old password) are flaky. They check the most recent toast, or wait for it to equal an expected message, so a toast shown a moment earlier or later than expected can make a passing flow fail. The local-validation refusal checks also let the main looper run before reading the toast. These tests should pass reliably, including on slower machines, without changing what each test verifies.

Right now the tests judge toasts through TestApp.lastToast(). The success flows wait until the activity is finishing and then assert that the last toast equals "注册成功" or "重置成功". The failure flows click a button and then poll until lastToast() equals a message like "密码错误" or "验证码错误". The timeouts are 5000 ms, and the code-reading helper near the bottom of the file uses 5000 ms as well. The refused helper calls click() and then compares lastToast() to the expected refusal message.

I see two problems. The first is that "last toast" is fragile. If any other toast comes after the one I care about, the equality check fails even though the right toast did appear. That could be a toast from the same response, a leftover from the activity finishing, or one from an earlier step. In the failure test, one activity shows "发送失败" and another later shows "验证码错误", so a stale or trailing toast can easily mask the one expected. Robolectric's ShadowToast keeps a record of every toast shown, and ShadowToast.showedToast(message) asks whether a given text was shown at any point. That is what these assertions mean. The second problem is timing: 5000 ms is tight for a round trip through the fake backend on a loaded machine.

For the flows that wait on the server, I'll add a small helper, clickAndAwaitToast. It calls ShadowToast.reset() first so that toasts from earlier steps can't satisfy the check. Then it clicks and waits up to 10000 ms for showedToast(message). That removes the repeated click-then-poll pairs in the login test and in the chain of failure cases. For the register and reset success paths I'll keep the isFinishing wait, raise its timeout to 10000 ms, and assert with showedToast instead of lastToast. I won't reset before those clicks. The earlier steps in those tests probably don't show the same success text, though that is worth a quick check. I'll also raise the code-reading wait to 10000 ms so all backend-driven waits use the same budget.

The refused helper is the opposite case. Those refusals come from local validation, and the toast is shown synchronously inside the click handler. The wrapping click() probably idles the main looper, which lets queued work run and possibly show another toast before lastToast() is read. So I'll call performClick() directly on the view, read lastToast() immediately, and then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so later steps start from a drained queue. lastToast() is right here, since nothing else has had a chance to run. I need to confirm that Looper and shadowOf are already imported. The import section visible in the hunks doesn't show them, so that still needs a look. ShadowToast does need a new import.

On edge cases: reset() clears the record, so a toast shown before the click can't count. A message that never appears will still fail, now after 10 seconds instead of 5. showedToast matches the exact text, which matches the current equality checks. The login test still moves on to a correct-password login after the refusal. Its awaitNext(5000) stays as it is because it waits on activity start and not on the toast.

No other file changes. The tests themselves keep checking the same things: the toast text, whether the activity finished or not, and the stored password in the backend. The difference is that the toast assertions no longer depend on which toast happened to be last.